The serializer classes, PromotionTermsItemSerializer among them, implement an interface named `pdi` whose meaning is unclear. They should implement kotlinx.serialization's `GeneratedSerializer` interface instead, so their contract is explicit and readable and they fit the library's serializer conventions.

PromotionTermsItemSerializer is a singleton with an `INSTANCE` field and a static `SerialDescriptor`, and it implements `pdi`. Nothing explains what `pdi` is. The same pattern shows up across many serializers, such as OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and LimitsDtoSerializer. Since these classes already import kotlinx.serialization types like `KSerializer`, `Decoder`, `Encoder` and `StringSerializer`, the natural supertype is `kotlinx.serialization.internal.GeneratedSerializer`. I import it and name it in the implements clause, leaving the class body alone.

I could write a local interface with a clearer name, but that would just move the ambiguity somewhere else. Using the library interface states the real contract. The catch is that `GeneratedSerializer` probably requires `childSerializers()`, and it may also expect `typeParametersSerializers()`, so I still need to check that each class has matching methods. I also need to check where `pdi` is used as a type elsewhere and update those places. A compile of all these serializers, plus a round-trip test for PromotionTermsItem that encodes and decodes with deeplink both present and null, should confirm that behaviour is unchanged.